The personal data screen's presenter no longer builds: it still points at per-field error actions in the `validation` package. Those field checks now live alongside the other form error handlers under `ui.common.errors`, as `…Validator` classes. The `validation` package keeps only the shared input rules.

The presenter should use the current validators for birthday, first and last name, street, house number, zip code, city and email. It should behave as it does today: each field validates as it changes and shows its error on the view. The email check must not collide with the other `EmailValidator` it already uses.

Today the presenter imports `BirthdayErrorAction`, `FirstNameErrorAction`, `LastNameErrorAction`, `StreetErrorAction`, `HouseNumberErrorAction`, `ZipCodeErrorAction`, `CityErrorAction` and `EmailErrorAction` from `validation`. `BlankStringErrorAction` already comes from `ui.common.errors`. Each setter pushes the value into its subject and calls `subscribeValidation` with one of these actions, built around `e()`. The birthday setter does this unconditionally. The name, street, house number, zip code and city setters do it only for a non-null value, and all of them end with `updateSubmitState()`.

The field checks now sit in `ui.common.errors` under `Validator` names. `BirthdayValidator`, for example, is an `Action1` that takes the error view and reads a `LocalDate`. The `validation` package is left for the static rules in `FormValidation`. So the presenter's imports and constructor calls have to follow. I swap each import and each construction in the setters to the matching validator, still passing `e()`. I should confirm every validator takes just that one argument, as the old actions did.

Email is the awkward one. The presenter already imports `validators.EmailValidator`, so a plain import of `ui.common.errors.EmailValidator` would clash. I could rename the existing import, or write the full package at the call site. Instead, I import the new one aliased as `EmailErrorAction`. That way the email validation call keeps its current name, and the other `EmailValidator` stays untouched. The cost is a name that no longer matches its class, which I accept to avoid touching the email wiring.

Behaviour should not move. Null handling stays in the setters: the guarded fields skip validation for null. The birthday path still hands whatever it gets to `BirthdayValidator`, which reports a format error for a missing date separately from the validity error. Other callers of the renamed `FormValidation` checks probably need the same follow-up. `LoginPresenter`'s zip check and `NewPasswordRepeatAction`'s `Pair` accessors are moving with this, and anything else still referring to the old `validation` action classes needs a look.

A test should pin down that each setter routes its value to the right validator. Feeding an invalid value for each field should make the error view receive that field's error type. A null value for the guarded fields should show no error. A null birthday should produce the format error rather than the validity error. The email path should go through the error-view validator, not through `validators.EmailValidator`.